The test suite has several slightly different hand-rolled ways of faking a finger: taps, drags and pulls live as private helpers in separate test classes. The me-tab tests use a fast pull that could fling. I want one shared, slow, consistent set of gestures for all screens, so pull-to-refresh tests behave predictably.

Right now the me-tab test refreshes its scroll view with pull(view, true). That helper drags a fixed 600 px in ten 60 px moves spaced 10 ms apart and lets go at 120 ms, which is quick enough that a fling is possible. For the income list's next page, the test scrolls the ListView itself: it selects the last row before the footers, waits for getLastVisiblePosition to reach near the end, then calls pull(incomeList, false). HomeScreenTest already has private drag, pullUp and pullDown helpers doing the same thing. AccountPagesTest has its own tap and dragUp, so the code is duplicated and the timing differs from class to class.

I am moving drag, pullUp, pullDown and tap into AppHarness. drag takes an explicit fromY and toY, makes ten moves 50 ms apart and lets go at 700 ms, so nothing flings. pull goes away. That means this test changes too. The refresh becomes a drag from 10 to 610, which keeps the same 600 px of travel as the old downward pull. The scroll-to-end setup becomes pullUp(incomeList), which selects getCount() - 2 instead of the footer-adjusted index. I still need to check that a 600 px drag on the me-tab scroll view passes its refresh threshold and that pullUp reaches the end of the list. The assertions pin the result: the money text refreshes to "26.00", the income list grows to 14 rows, and its mode drops from BOTH to PULL_FROM_START.